The comic M6 view still binds to a layout that lives in the shared core/base module, and that layout is being moved into the app module. Without a change the view will no longer build. It should inflate the app module's own comic M6 layout and behave exactly as before.

Right now ComicM6View keeps a lateinit binding of type LayoutComicM6Binding, which is imported from app.core.base.databinding. The layout is moving out of the base module and into the app module. Its generated binding there is ComicM6Binding2 under app.databinding. I only need to change the import and the field type. The constructors and the DataBindingUtil usage stay as they are, provided the new binding exposes the same view IDs and variables. That still needs checking against the new XML: every child view and binding variable this class touches has to exist under the same name.

I could keep a thin alias or a wrapper around the old binding class, but that would preserve the dependency this move is meant to cut. Other files that still import LayoutComicM6Binding also need a look, since the old generated class probably disappears along with the layout. A good check is to inflate the view in a test and confirm the comic text selection still works, so that no ID was dropped in the move.